Tests that log in a second time, after the fake server restarts or as another user, each carry their own workaround. They sleep a full second to get past LoginAct's 1 s tap guard, then wait on their own condition that the new session has landed. The sleeps make the suite slow, and the copies drift apart. Screens opened by one test also stay alive, and their countdowns run on into the next test. Logging in again should be a single call that just works. Each test should leave no live screens behind.

The base class resets LoginAct's static lastClickTime to 0 only in the @Before method, so just the first login of a test gets past the 1 s guard. Any later login(...) in the same test hits the guard. That is why ShareJobsTest, SettingJobsTest and CashJobsTest all call Thread.sleep(1000) first. login itself waits only until the session id is non-empty. After a relogin the old id is still stored and already non-empty, so the wait ends at once, and each caller adds its own waitFor on BackendServer.sessionId(phone) or on the phone number.

I'll move the reset into a small helper and call it both from startServer and at the top of login. That lets every login start clean with no sleep. I'm resetting the field rather than advancing a clock, because the comment says the field outlives each test's clock. login's wait then becomes "the stored session id equals BackendServer.sessionId(phone)". That covers both the first login and every later one, so the callers can drop their extra waits and the SPManagerUtil imports they no longer use. One caller used to wait on the phone number, not the session id. Matching the server's session for that phone should imply the user has switched, but the name check that follows in that test will show it.

Second, open() throws away the ActivityController, so nothing is ever destroyed. LoginAct's SMS-code timer then keeps ticking into later tests. I'll keep each controller in a static list. The @After method destroys any controller that isn't already destroyed, before it drains the looper, and then clears the list. The isDestroyed check matters because a test may have destroyed a screen itself. Controllers made outside open(), such as the home() one in SettingJobsTest, aren't tracked, so their screens probably still need a look.

This leans on LoginAct too. It needs an onDestroy that cancels its timer. setCodeTime also has to return early when the screen is already destroyed, because the code request's answer can arrive after teardown and would otherwise schedule onto a cancelled timer. Tests should pin down that a second login works with no sleep, and that it waits for the new session, not the old one.